The wallpaper detail screen comes up empty: it applies the Radio section's theme, but the screen content for the chosen wallpaper, with its back, previous and next controls, never appears. The screen should render that content inside the theme.

Inside the `AppTheme(AppSection.Radio)` block, `WallpaperDetailScreen` calls `ComposeScreenLambda(index, container, onBack, onPrevious, onNext)` and drops what it returns. The name suggests that this call builds composable content rather than emitting it, so the theme wraps nothing and the screen stays blank. The exact shape of that return value is unclear and I still need to check it. If it is a plain function that takes a `Composer` and an `Int` rather than a `@Composable` function type, calling it with `()` will not compile. So I plan to invoke it directly with `currentComposer` and a changed mask of 0, and import `currentComposer` for that.

I could instead make `ComposeScreenLambda` emit its UI itself. That would mean changing it and any other callers, which I want to avoid. Passing 0 as the mask only means no change information is supplied, so the runtime can still skip the content when nothing changed, which is acceptable here. A test should check that the detail screen now shows its content inside the Radio theme, and that back, previous and next reach `onBack`, `onPrevious` and `onNext`.